When the app is reopened and restored onto the Review screen while no delivery address is set yet, it correctly falls back to the Delivery screen, but that screen ends up with a second navigation dock and idle overlay stacked on it. Restoring Review without an address should show Delivery exactly once, with one dock and one overlay, like a normal visit.

In MainActivity's render, root is rebuilt from column(), then the switch on screen calls the screen's render method, and afterwards the code carries on to build the navigation and the idle overlay onto root. Review probably cannot stand without an address and calls go() to send the user to Delivery. That go() runs a whole render of its own, which replaces root and already adds navigation and overlay. Control then returns into the first render, which adds them again to the new root, so the Delivery view gets a second set. Any detail screen whose record is missing and redirects through go() probably has the same fault.

I could have renderReview return a flag, or post the redirect to run later, but each redirecting screen would need its own handling. Instead I keep the root built at the start in a local and return early from render once root is no longer that value, because the nested render has already finished the job. The test seeds one selected card, marks the intro seen, restores with a saved screen of Review, checks that "Ship your cards" is shown, and asserts that the top child of the content view has exactly two children: the Delivery screen and one idle overlay.